The event detail screen crashes if the user leaves it while a background database job is still running. Opening an event and quickly backing out, or tapping save or delete and navigating away before the work finishes, can throw an IllegalStateException once the fragment is no longer attached to its activity or view. Save also reads the form's views from a background thread. The screen should survive being left mid-operation: a save that was started still stores what was on screen at tap time and still schedules its alarm, and nothing crashes.

Each of the three operations on this screen (loading the event by id, deleting it, and saving edits) starts a `thread`, does its Room work through `LichVanNienApp.instance.eventDb`, and then calls `requireActivity().runOnUiThread`. `requireActivity()` throws when the fragment has been detached. The database call can easily outlast the screen, so leaving at the wrong moment crashes the app. The delete callback already knows this could happen, because its comment says the thread can outlive the fragment and it checks `isAdded`. But it reaches that check only after `requireActivity()` has already run.

Save is worse. Inside the thread, `onSaveClicked` calls `requireView().findViewById(...)` about a dozen times to read the checkboxes, the date and time text, the title, the three `MaterialSpinner` indices, location and note. That touches views off the main thread, and each call can throw if the view is destroyed partway through. After the update it uses `requireContext()` for the toast and the alarm, and `findNavController()` to pop.

For save, I read every form value on the UI thread at click time, before the thread starts, into plain locals. Then the background code only builds the event from strings, booleans and ints. I also capture `requireActivity()` as a host up front, while the fragment is certainly attached. The UI callback runs on that host. The toast and `ReminderReceiver.scheduleEventAlarm` use the host as their context, and `popBackStack()` runs only under `isAdded`. That way a save the user committed to still shows the toast and still gets its alarm scheduled even if the fragment is gone. Only the navigation, which needs the fragment, is skipped. The derived values keep their current behaviour: `time_type`, the "<date> 00:00" start time for all-day events, and `TimeFormat.eventMonthYear` for month_year. The existing save already read `cbAllday` twice, and I can now reuse the one captured value for `allday`.

For load and delete I switch to `activity?.runOnUiThread`, so a detached fragment just drops the callback. Delete keeps its `isAdded` guard inside. The load callback calls `bindEvent` without such a guard. Whether `bindEvent` itself uses `requireView()` still needs a look, because the fragment could detach between posting and running. I considered moving everything to `viewLifecycleOwner.lifecycleScope` coroutines, which would cancel the UI step automatically. But that would change the threading pattern throughout the file for a crash fix, so I stay with `thread` plus null-safe or captured activity references.

Edge cases: `arguments!!.getInt("id")` still runs inside the thread. The fragment keeps its arguments after detach, so that is probably fine. A captured host activity held by a short database thread is a brief reference, not a lasting one. If `findByEventId` returns null, save does nothing, as it does now. Since values are captured at tap time, edits made after tapping save no longer leak into the stored event. That is the intended meaning of the tap anyway.

A test should open an event, tap save, and leave the screen before the update completes. It should then check that there is no crash, that the stored row holds the values shown at tap time including the spinner-derived types and `is_sync` false, and that an alarm was scheduled. Similar tests should back out during load and during delete and confirm no exception is thrown. A normal save should still toast and pop back.